When the receiver base has both the TCP and the TCPO correction ports switched on, a client that connects to the TCPO port never receives corrections. The server serves the plain TCP port first and only reaches the TCPO port once the TCP side has finished, which in practice does not happen while the base is running. Both ports should accept clients and stream corrections at the same time, and the reported server status should show "connected" whenever a client is attached to either port. Without this, a base configured for both outputs silently fails anyone using TCPO.

In runRCVServer, after startCorrections, the code calls work for the TCP socket and then work for the TCPO socket, one after the other on the same thread. work runs its accept-and-serve loop until cancellation or until the socket closes, so with _tcp_on set the TCPO call is not reached while the server is live. That is the whole reason a TCPO client hears nothing when TCP is also enabled.

I want the TCP port served on its own thread while the current thread keeps going into the TCPO work call, then joins the TCP thread before stopCorrections. That keeps the shutdown order intact: corrections are only stopped once both loops have exited. Capturing _serverSocketTCP into a final local for the Runnable is cleaner than reading the field from the other thread. If the join is interrupted I only print the trace; stopCorrections still runs afterwards. I prefer this to merging both sockets into one loop, because work already handles one socket and its corrections list cleanly and I don't want to rewrite it.

Running two loops at once means shared state. getCorrections lazily creates _corrections and fills it, and the serve loop iterates correctionsArray, writes each payload (skipping the first 6 bytes and the last byte, for messages longer than 7 bytes) and clears the list. I make getCorrections synchronized and wrap the iterate-write-clear block in synchronized(this) so one thread cannot clear or refill while the other is iterating. That only works if this in the loop is the server instance; the loop sits in work, so it probably is, but it is worth confirming it is not inside an inner class. Status is the other problem: _connection_status is overwritten by whichever loop touched it last, so a port still waiting could report not-connected while the other has a client. status() should return ERS_CONNECTED when _hasTCPConnection or _hasTCPOConnection is set, otherwise fall back to _connection_status.

The test should enable both ports on free local ports, use a receiver stub whose getAllCorrections returns one wrapped message, connect to the TCPO port with retries, and read exactly the stripped payload. It must also call stopRCVServer and join the run thread, though join(30000) can return with the thread still alive, so on its own this does not show both loops shut down.